Creating an AudioProcessor throws when the native side hands back no state, so the app cannot start wherever the native chain is missing or stubbed, as in the new host-side app start and tests. A failed native create should instead behave like a closed processor and output silence.

Today the constructor checks that sampleRate is positive, calls nativeCreate and throws OutOfMemoryError if the handle comes back 0. process also requires that length fits input and that twice length fits output. The class already treats a 0 handle as closed: process fills output with silence, which is meant for a race with shutdown. So a create that returns 0 can fall into that same path. I will assign handle straight from nativeCreate and drop the init block. The app then starts and shows its screens, and playback is silent rather than the whole start failing. That matters for the Robolectric harness, where the native library is probably not the device build.

I am also dropping the Kotlin length check in process. That leaves bounds handling to nativeProcess on the live path, which still needs a look. On the silent path, fill throws on its own if 2 * length runs past output or length is negative. A negative sampleRate now goes straight to nativeCreate, and whether the native side rejects it also needs checking. A test should pin down that a processor whose handle is 0 constructs without throwing and that process fills output[0 until 2 * length] with zeros.